The health tracking handler is cluttered with explicit `(Object)` casts. They appear when values are put into the engine and queue health JSON objects, when entries are added to the incident tracker properties, and when engine and queue types are looked up in the constants mappings. The casts add nothing the compiler needs. They make the aggregation code harder to read and trigger redundant-cast warnings. Please remove them so the code reads cleanly and matches the rest of the EDR module, which is getting the same cleanup. The health and incident data produced must stay exactly the same.

The handler builds health summaries in two main places, and each has an engine loop and a queue loop. Each loop tracks a running `healthTrackingTypeCounter`. When the type changes, or once after the loop ends, it flushes the accumulated values. In the engine loops that means `avg_ram_usage`, `avg_cpu_usage`, `max_cpu_usage`, `max_ram_usage` and `avg_dump_count`. In the queue loops it means `avg_lag`, `max_lag` and `avg_dir_count`. Each result goes into a JSONObject, and that object is stored in `edrIncidentTrackerProperties` and, in one of the two methods, also in `healthJSON`. Several of these calls wrap the argument in `(Object)`: the max values, the JSON objects passed to `edrIncidentTrackerProperties.put`, and the results of `QUEUE_MAPPING.get(key)` and `ENGINE_MAPPING.get(key)` assigned to `queueType` and `engineType`.

None of those casts is doing real work. The mapping lookups already yield a reference that can be assigned to an `Object` local. The JSONObjects going into `edrIncidentTrackerProperties` are references, and `healthJSON.put(queueTypeName, queueHealthJSON)` already passes the same object without a cast and compiles. The result is noise that hides the actual aggregation logic.

The one place I want to think carefully is `maxCpu`, `maxRam` and `maxLag`. Their declarations need a look. If they are primitives, the `(Object)` cast forces boxing and selects the `put(String, Object)` overload. Without it, the JSON library will probably pick a primitive overload such as `put(String, long)` or `put(String, double)`. In the common JSON implementations those overloads box the value and store it the same way, so the serialized output should match. I'll confirm that against the JSONObject class this project actually uses before relying on it. The neighbouring `calculateAverage(...)` results are already passed without a cast, which suggests the primitive overloads behave acceptably here.

I'm choosing to simply drop the casts rather than introduce typed locals or change the mapping value types. Retyping `engineType` and `queueType` would touch the `Criteria` construction and possibly the constants class, and that is out of scope for a readability cleanup. Keeping them as `Object` and only removing the casts leaves the `Criteria(new Column("EDRComponentEngineHealth", "ENGINE_TYPE"), engineType, 0)` and queue equivalents unchanged in meaning. The same mechanical cleanup is being applied across other EDR classes, for example `Criteria` arguments and `Row.set` values, so this file should follow the same pattern for consistency.

Edge cases are limited. A missing mapping key still yields null exactly as before, since the cast never guarded against that. The flush-on-change and final-flush branches must keep their `healthTrackingTypeCounter != 0` conditions untouched. I'll only edit the arguments, not the surrounding control flow. I also need to make sure I catch every duplicated block: the in-loop flush and the trailing flush in both methods for both engines and queues. Otherwise the file ends up half cleaned.

For testing, I want a check that feeds a fixed set of engine and queue health rows through both summary paths. It should assert that the resulting JSON carries the same keys and the same value types for `max_cpu_usage`, `max_ram_usage` and `max_lag`, numeric rather than stringified. The entries in `edrIncidentTrackerProperties` should be the same JSONObjects that were built. A test of the update path should confirm that rows are still found by `QUEUE_TYPE` and `ENGINE_TYPE` for known keys.